The hand-written live-data query classes for devices convert cursor values into timestamps, sync states, power states and LED types through static helpers on a class called `t` in package `c.w`, with names like `D1`, `L1`, `M1` and `O1`. Nobody reading these readers can tell what each call does, and the same unclear helpers appear across several query classes. I want these conversions to go through one clearly named, database-focused converter, so the row-mapping code reads for itself and is easier to maintain. The values read from each row must stay exactly as they are now.

Today this query class builds a `Device` per cursor row and hands every non-trivial column to a static method on `c.w.t`. `D1` takes a nullable `Long` and produces the date fields: `createdAt`, `updatedAt`, `serverUpdatedAt`, `lastResponseTime`, `lastGwResponseTime` and `lastSyncDate`. `L1` turns an int into `syncState`, `M1` turns an int into both `power` and the value passed to `setTargetPowerState`, and `O1` turns an int into `ledType`. The rest of the mapping is plain: `getLong`, `getInt`, `getString`, and booleans read as nonzero ints.

The trouble is not behaviour but readability. The names `t`, `D1`, `L1`, `M1` and `O1` are unclear, and the only hint to what they do is the field they feed. The same calls are spread across `DeviceLiveData`, `DeviceLiveData2` and `DeviceListLiveData` as well, some through an import and some fully qualified. So one reader that gathers these conversions under names like `fromTimestamp`, `toSyncState`, `toPowerState` and `toLedType` lets every row mapper say what it means, and lets the `c.w.t` import go.

The code hints at another route. `app.db.convert.DateConverter` is already imported, and I could send the timestamp fields through it. That covers only the date conversions, though, and I would still need a home for the sync-state, power and LED-type mappings. I also need to check that its null handling and units match `D1` before I rely on it. One `DbValueConverters` class holding all four conversions keeps the readers consistent and gives me a single place to check against the old helpers. The replacement is one-for-one at each call site, so the cursor reads, the NULL checks and the argument order do not change.

The edge cases sit in the conversions, not in the reading. `fromTimestamp` must accept null and give back null, because the updated, server-updated, response-time and gateway-response-time columns pass null when the column is NULL. `lastSyncDate` passes `_tmp`, which is set only when the column is not NULL, so the converter sees whatever `_tmp` held before. I am not changing that here. `toSyncState`, `toPowerState` and `toLedType` must treat every stored integer, including values outside the known range, exactly as `L1`, `M1` and `O1` do today. Otherwise rows already on disk will read differently. I still need to look at those helpers to learn what they return for unknown values.

Beyond this file, the same swap has to happen in `DeviceLiveData`, `DeviceLiveData2` and `DeviceListLiveData`, and probably in any other reader that calls these helpers. No import for `DbValueConverters` appears alongside the existing ones, so it probably sits in the same package. That needs confirming so the build resolves it. Once nothing references `c.w.t`, I can check whether the class can be retired, though other code may still depend on it.

A test should fix the converters against the current behaviour. For `fromTimestamp`, null maps to null and a sample epoch value maps to the same date `D1` gives. For each enum converter, every stored integer, plus at least one unknown value, maps to what the old helper returns. A row-level test that inserts a device with a mix of NULL and non-NULL timestamp columns, reads it back through this query, and compares every field would catch any slip at the call sites.